In the appraisal competency list, the title row sometimes shows at the wrong height. The bug appears when a competency with no description is followed, through recycling, by one that has a description. Rows with a description should always show the title at the height the layout defines, however the recycled view was used before. This keeps the list looking consistent while scrolling.

Right now `onBindViewHolder` handles an empty `getCompetencyDesc()` by hiding `txtCompetencyBody` and changing `txtCompetencyTitle`'s layout params height. The non-empty branch only makes the body visible and sets its text. It never resets the title height. Since RecyclerView reuses holders, a view that was once bound to a description-less item keeps the changed title height when it is later bound to an item that has a description. That is a classic recycling bug: every branch that mutates view state needs a matching branch that restores it.

To restore the height I need the original value. I plan to capture `txtCompetencyTitle.getLayoutParams().height` once, in the `ViewHolder` constructor, and store it in a final `titleHeight` field. At that point the view is freshly inflated and nothing has changed it yet. The description branch then sets the params back to that height and reapplies them. I prefer this to hardcoding a value because it follows whatever the XML declares, including MATCH_PARENT or WRAP_CONTENT. It also assumes the title has layout params at construction time, which inflation with a parent normally guarantees. A test should bind a no-description item, then a described item, to the same holder and assert that the title height equals the inflated value.